Some callers need three things from the number formatter: the localized text for a transaction definition's key, a formatted amount, and a server date as milliseconds. Today they have to combine lower-level lookups themselves. These should be one-call operations that agree with the existing formatting.

NumberFormatter already does each of these. format(String key) looks up the key as a string resource and returns the key unchanged when there is no such resource. formatAmount formats amounts, and parseDate reads server dates but can return null. The callers probably expect named entry points, not these pieces. So I add thin delegates: localize(key) forwards to format(key), and format(double) forwards to formatAmount. Delegating keeps a single formatting path, which duplicating the logic would not. The two format overloads take different parameter types, so they do not clash.

toTimestamp needs a decision on failure. I return 0 when parseDate gives null, so callers get a plain long and never a null or an exception. Tests should check that localize returns an unknown key as is. They should check that format(double) matches formatAmount exactly, and that toTimestamp returns 0 for unparseable text and the parsed date's milliseconds otherwise.